The development tab's SQL test menu item still opens the old SQL tester dialog from the panels.sql package. That dialog is being retired. The menu should open the developer SQL test panel instead, which runs the typed SQL, shows the results, and always rolls the work back. This keeps the development menu working after the old tester is gone.

Today the DbAction inside DevelopmentTab runs with runWithSession(false, ...) and calls new SqlTester(ShellHolder.shell).open(dc). A replacement panel, SqlTestPanel, now lives in com.cm55.gs.swt.dev. It opens through its nested Dialog, which is a PanelFactory taking a Control, so ShellHolder.shell can be passed directly. Open(dc) should accept the same Session the old call received. The fix in this file is small: swap the import and construct SqlTestPanel.Dialog in place of SqlTester. The surrounding runWithSession call stays as it is.

I leave the session handling alone. The new panel wraps each query in a savepoint and rolls it back, so a read-only session flag isn't needed for isolation. I should still check that nothing else imports SqlTester before removing it. A manual check should confirm three things: the menu opens a 600×400 "SQLテスト" window, a SELECT shows a result window, and a bad statement shows a "SQLエラー" notice without leaving changes behind.